Payment and WeChat login handling compare result codes against bare magic numbers such as 0, -2, -4 and a response type of 5. The Alipay result mapping does this too. These literals are hard to read and easy to get wrong. The code should express these outcomes in the WeChat SDK's own named terms, with no change in behaviour.

AlipayUtil turns the Alipay `resultStatus` into the integer that goes into `PayBean`. "9000" maps to 0, "6001" maps to -2, and anything else maps to -1. Those numbers only mean something because the WeChat pay callback uses the same scheme. The activities that subscribe to `PayBean` test `payResult == 0`, so both payment channels feed one shared code space that is never named anywhere. I want the Alipay mapping to use `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. Then it visibly speaks the same language as `WXPayEntryActivity`. I'm reusing the SDK constants instead of defining our own, because the WeChat side already produces exactly those values. A second set of constants could drift out of step with them.

This has to be a pure rename. The constants need to equal 0, -2 and -1, and it is worth confirming that against the SDK. The other places that use the literals should move too: the `WXEntryActivity` and `WXPayEntryActivity` callbacks (where type 5 becomes the pay command constant), the `onResp` subscribers in the order screens, and the tests that build `SendAuth.Resp` and `PayResp`. The existing tests should still pass unchanged in behaviour, covering a successful payment reload, payment success navigation, and the cancel-login toast.